Calls to the shop endpoints in `PrizeOrderActivity` (submitting a prize order, loading the default address) still cast the presenter's service to the old `ApiService` type and import it. The same leftover pattern appears across the order, address, integral-shop and seckill screens. These call sites should use the service the presenter already hands back, with no casts or stale imports, so every screen goes through one API interface.

In `PrizeOrderActivity`, the prize order submission and the default-address lookup both do `((ApiService) presenter.getService())` before calling `submitPrizeOrder` and `getDefaultAddress`. The file also imports `com.ixnemex.yanghuadaquan.api.ApiService` next to `HhyxV3ApiService`. The cast suggests that `getService()` once returned a looser type. If the presenter is typed on `HhyxV3ApiService`, the cast is at best noise and at worst a runtime `ClassCastException` waiting to happen. I still need to confirm that `HhyxV3ApiService` declares these shop methods with matching signatures. The callbacks and the `Global.getShopHeaders(json)` header building stay as they are.

The fix is to drop the cast and call the methods directly on `presenter.getService()`. I'm not re-wrapping the call or adding an adapter, because the typed presenter already gives the right interface. I'll remove the unused `ApiService` import in this file and in the sibling screens: OrderDetail, TranInfo, PrizeDetail, IntegralShop, Record, both address activities, SeckillAdapter and SeckillDetail. If `ApiService` ends up with no users, it can probably be deleted afterwards. The main check is that the project compiles with no cast left. A quick run of order submission and address loading should confirm the requests and headers are unchanged.